On the family-group management screen, if the user leaves (home button, another app) while the first server answer is still pending, the answer gets lost or mishandled. The loading/create prompt is dropped when the screen stops, so it is gone on return. A member list arriving while stopped can fail to show, because it is committed after the state is saved. When the user comes back, the screen should show whatever the server answered while they were away. Once the screen is truly closed, late answers should no longer reach it.

Today QinRenTuanManagerHaveActiviy dismisses its loading dialog in onStop. The comment there admits the dialog is then not shown again when the user returns. An answer that arrives while the screen is only stopped has nothing to act on. The group-member fragment is also put in place with a plain ft.commit() in the two places that fill in tracLine. Once onSaveInstanceState has run, which happens around stop, that commit is refused. So a member list arriving in the background never shows up. The activity registers with mUserModel as a response listener, and nothing I can see unregisters it, so a destroyed activity could still get callbacks.

I'll move the cleanup from onStop to onDestroy. There I dismiss the loading dialog and call mUserModel.removeResponseListener(this), so answers stop reaching a closed screen. Both commits become commitAllowingStateLoss(). Re-fetching on return in onRestart would also work, but it doubles the requests and still loses the create prompt. Losing fragment state on a later process death is acceptable, since the data comes from the server anyway.

The tests need control over when the stub server answers. Holding the StubServer class lock while building, pausing and stopping the activity seems to block answers until it is released, though I still need to confirm how StubServer takes that lock. One test covers user 1004, who has no group: the create prompt (tip_spirit_qm_create) should appear while stopped and still be showing after restart and resume. The same test covers user 1002: lv_content should appear while stopped, with "Aarav" first after return. Another test destroys the activity under the lock, waits a second, and checks that it stays destroyed and nothing crashes.